The serializer code for HttpHeaders is hard to read. Its static initializers use redundant casts to KSerializer and SerialDescriptor. One temporary exists only to be copied into INSTANCE. Another local is assigned inside a nested constructor expression spread over several lines. I want this cleaned up into plain, direct statements that a maintainer can read at a glance, with no change to what gets serialized or how headers round-trip through JSON.

Today the HttpHeadersSerializer static block creates a local serializer, copies it to INSTANCE, and passes the local to the PluginGeneratedSerialDescriptor for the element named "headers". It then casts the builder to SerialDescriptor when storing it. The companion's serializer() casts INSTANCE to KSerializer. The outer static block declares stringSerializer without a value and assigns it inside the LinkedHashMapSerializer argument list, then reuses it for the ArrayListSerializer.

Behaviour stays the same if I assign INSTANCE directly and pass INSTANCE to the descriptor. That is the same object, and it is already set on the line before. I will drop the casts as well. They look like upcasts that the types should allow without them, though I should confirm the field types still compile. I'll initialize stringSerializer at its declaration and build childSerializers on a single line. The key serializer must still be StringSerializer.INSTANCE, and the value serializer an ArrayListSerializer wrapping it.

The serial name string, the element count of 1, and the optional flag false stay as they are, since they define the wire format. Nothing else needs to change for this. The JSON helper functions that call Companion.serializer() should keep working as before. A round-trip test that encodes a header map and parses it back to an equal map would pin down that nothing moved.